The chart body does not keep up with its data. When the values behind a chart change, the chart may not refresh at all. When it does recompute, the Y axis range can only ever widen, never shrink. And whenever the X origin index is above zero, a series' plotted values come out shifted, with some values dropped and zeros padding the end. Charts should redraw on data changes, the Y range should follow the data up and down, and each series should plot exactly the points after the origin.

Three separate faults live in this model. The bounds pass folds each column's bounds into m_ySeriesMin, m_ySeriesMax, m_ySeriesMinS and m_ySeriesMaxS, but it never resets them first. A recompute after the data drops therefore keeps the old extremes. I reset them at the top of that pass: min to the largest double, max to its negative, and the stacked pair to zero. That lets the range shrink as well as grow, and the existing note about hole-only columns pulling the plain range to zero still holds.

Listener registration tests dataSource itself for DefaultDataSet. The data source handed in is probably an adaptor, not the set itself, so that check likely never passes and chartDataChanged never fires. The surrounding code suggests widening the cast, but I test dataSource.getBaseSet() instead, because that is where the underlying set lives. I keep the remove-then-add order so that a rerun leaves only one registration.

The y-values builder caps size at min(ySeries.size(), xSize - origin) but loops from origin up to size. That loses the last origin values and leaves zeros at the end of the array. I cap the count at ySeries.size() - originIndex, clamp it at zero for series shorter than the origin, and loop from originIndex to originIndex + size.

Tests should show three things. The Y bounds shrink after the data is lowered and grow after it is raised. A chart redraws after its DefaultDataSet changes. A nonzero origin yields the right values, with no trailing zeros. The tests should also cover a y series shorter than the origin.